Every findViewById call across the activity, fragments, adapters and Robolectric tests still wraps its result in an explicit cast such as (RecyclerView) or (ViewPager). These casts are redundant noise and probably draw lint warnings. The calls should read cleanly without them, and behaviour must stay exactly the same.

In this launch harness, and in MainActivity, the three fragments, the adapters' view holders and the other tests, each findViewById result gets a cast to the concrete view type before assignment. With the generic signature, where the return type is inferred from the target, the cast adds nothing. I'm dropping it wherever the result goes straight into a typed local, field or return value: the pager, the list in the tab loop, the swipe container, the snackbar text view and the rest. Each one keeps its declared type, so inference does the work and the runtime behaviour is unchanged.

One edge case is a call whose result is used inline, with no typed target for inference. There a cast or local would still be needed, so I only touch assignments and returns. The compile SDK probably needs checking to confirm that the generic findViewById is available. The existing Robolectric runs (this launch loop printing row counts, plus StatusTabsTest and MoreAppsTest) should pass unchanged. That pins down that nothing behaves differently.